The detail and share adapters read each body index's range, status texts, bar colours and display colour out of the analysis result's maps. Every lookup needs a hand-written cast to double[], String[], int[] or Integer. A wrong value type only shows up as a ClassCastException while a row is being drawn. I want these lookups type-checked by the compiler, with no casts at the call sites. Rendering behaviour must stay exactly as it is.

Right now the item-binding code calls getCurrentDisplayColor(), getBodyIndexSupportRange(), getBodyIndexSupportDisplay() and getBodyIndexSupportColor() on the result object. It casts each get(subItemType) result to the expected type. The casts are needed because the maps come back without a usable value type, probably raw or declared with Object values. The compiler can't check anything, so if something stores the wrong kind of value under an index, the failure happens inside convert() at render time.

The fix belongs in the result's getters. They should declare their element types, something like Integer keys mapping to Integer, double[], String[] and int[]. Once they do, each call site drops its cast and keeps everything else: the null check on colorTemp, the null check before barLl.addBar, the displayLl.removeAllViews() before adding status texts. The result class probably changes with this, and I still need to check the places that populate these maps, because they now have to put values of the declared type. I could keep the casts and just add @SuppressWarnings, but that leaves the runtime risk in place. Typed getters move it to compile time.

The same lookups appear in the RS detail adapter, and the range lookup appears in the share adapter, so they get the same treatment. The share adapter's comment about the cast throwing can be reworded later. Missing keys still return null, and every caller already handles that case. For tests, I want an index that has range, display, colour and display-colour entries to render as before. An index with no entries should still fall back to the theme colour, no bar, no status texts, and a blank right column in the share view.